Scripts running on the device name files in the case they always have, such as config.INI. The app now stores its data folder's files with lower-cased names, so those calls can no longer find the file. Looking up a missing file should match a file of the same name in any case, as the device's shared storage does. Renaming a file only to change its case should give it the new spelling.

Today resolveFile returns an absolute path unchanged and turns relative paths (drive root, project directory) into a File, which callers then use as is. Since the data folder's files now carry lower-cased names, a script asking for config.INI gets a File that does not exist. I want one step at the end of both return paths. If the resolved file is missing and has a parent, I list that parent and pick the entry whose name equals it ignoring case. An existing file keeps its exact name, and with no match the original File is returned, so creating new files still uses the name as written. Fixing this once in resolveFile, rather than in each caller, covers every operation that goes through it.

The fallback creates a problem for rename. When old and new paths differ only in case, both can now resolve to the same existing file, and the rename would do nothing. So when targetFile equals sourceFile but the raw strings differ, I build the target from the source's parent and the last name of the normalized newPath. That check runs before the empty-path validation, which probably still needs a look. Tests should cover a case-mismatched lookup, an exact match winning, a missing name with no match, and a rename that changes only the case.